In the goods list, the struck-through original price shown for discounted products renders with jagged, aliased text. It looks noticeably rougher than the surrounding prices. This happens in both places where the adapter shows a discount's original price. The original price should keep its strike-through but render as smoothly as other text, so the list looks consistent and polished.

In both discount branches of Goods2Adapter, tvOriginalPrice is made visible and given a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. There is already a comment next to the first call noting the cause: setFlags replaces the whole flag set rather than adding to it. So every other paint flag is cleared, including anti-aliasing. That is why the struck price looks jagged.

The smallest fix is to pass anti-aliasing back in along with the strike-through, as STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I'll apply that at both call sites and drop the old comment. An alternative would be to OR the strike-through onto getPaintFlags(), which keeps whatever else was set. That is arguably more robust, but it also means a recycled view could carry stale flags. Setting an explicit pair keeps the result the same each time it binds.

The else branch only hides the view and never clears the strike-through. That is unchanged, and probably harmless while the view stays gone. A check should confirm that the original price shows both the strike-through and smooth glyphs in both branches.